When rows or columns are inserted or deleted through the sheet, the row and column outlines (grouping) do not move with them. Groups end up on the wrong rows or columns. They should shift, grow or shrink with the structural edit, just as ranges anchored to cells already do.

Today `SheetBase.updateRangeData` moves the ranges in the range cursor and, for action 4, updates the filter rows. It never touches the outline stores, so a group made with `groupRows` on the row or column model keeps its old positions after the sheet changes shape. The fix belongs in the same method, because every insert or delete already passes through it with the affected area and an action code. In that code an even action means rows and an odd one columns, and anything below 4 is an insert. I handle only actions 0, 1, 4 and 5, the whole-row or whole-column cases that the doc comment should now mention. The other codes are probably partial cell shifts, which should leave the outline alone. I skip the work when `getRowOutline()` for rows, or `getColumnOutline()` for columns, is null. Area bounds are zero-based and the outline model is offset by one, so I add 1 to first and last before calling `expandRange` for inserts or `deleteRange` for deletes.

A test should group rows and columns, insert and delete through `sheet.insertRows`, `deleteRows`, `insertColumns` and `deleteColumns`, and then pin the resulting ranges. It should also check that after the reference updater is reset, the row and column levels all read zero.